ArrowView reads its XML attributes from the styleable by hard-coded positions. As its own comment warns, reordering or adding attributes in the ArrowView styleable silently makes each read return the wrong value: the wrong drawable, the wrong text, or the wrong divider flag. Attribute reading should stay correct no matter how the styleable is ordered. While in this class, the misleading parameter names in setTextColor and setValue should be cleaned up.

Right now initAttrs obtains the ArrowView styleable and reads values by literal index. It uses getDrawable(2) for imgSrc, getString(0), (1) and (5) for mName, mPrompt and mValue, and getBoolean(6) and (7) for hasDivideLine and hasDivideLineMargin. Those numbers only mean something given the current order of attributes in the styleable declaration, and the comment above the call admits that reordering breaks them. Nothing checks this at compile time, so a resource edit can shift the values with no error at all.

The fix is to use the generated per-attribute index constants: ArrowView_arrowSrc, ArrowView_arrowName, ArrowView_arrowPrompt, ArrowView_arrowValue, ArrowView_hasArrowDivide and ArrowView_hasArrowDivideMargin. These follow the declaration wherever it moves. Once they are in place the warning comment no longer applies, so I drop it. I keep the note saying mName fills the base-class name. The false defaults for the booleans and the recycle call stay as they are. I still need to check that the attribute names in the styleable match these constants, and whether indices 3 and 4 are read anywhere, since this method skips them.

Separately, setTextColor takes a parameter named mTextColor, which looks like a field. setValue names its parameter prompt even though it sets tvValue. Renaming them to textColor and value changes no behaviour. A useful test inflates ArrowView from XML with distinct name, prompt, value, source and divider attributes, then checks that each one lands in the right field.